TransferCustomerRepaymentActivity and the other activity screens still bind their layouts through the auto-generated view binding classes. These have inconsistent, misspelled names such as TransferCustomerRepaymentAcitvityBinding, and they are spread across more than one package. The screens should instead use the shared, consistently named binding types in app.ui.binding, so layout access reads the same way everywhere.

Right now TransferCustomerRepaymentActivity declares a lateinit binding of type TransferCustomerRepaymentAcitvityBinding. It inflates that binding in bindLayout with the layoutInflater and passes binding.root to setContentView. The generated name has a typo ("Acitvity"), and the other screens mix prefixes like Aty and Activity, and come from both com.pelvilin.carloan.databinding and com.app.carloan.databinding. I'm moving all of them to the app.ui.binding types, which drop those prefixes. For this screen that means importing TransferCustomerRepaymentBinding and using it for both the field type and the inflate call.

The edit is only a swap of the type. The inflate-then-setContentView flow stays exactly as it is, so the rest of the activity still reaches views through binding. The new type needs to expose the same view properties, and I still need to confirm that for every view this file references. BigDataQueryAty is an odd case: its binding is named BigDataQueryBinding2, and I should check why that suffix is needed. A compile of every affected activity, plus opening each screen to confirm it inflates, is the basic check.